The builder that turns a queued client task into an outgoing protocol message has fallen out of step with the rest of the client. The shared message classes now use one common message type, and the task object names its command, sequence and body differently. So this builder no longer fits what the service and processors pass around. Separately, the device header it sends at registration puts the AOIP entry's address where the server expects a version string. I want the builder brought in line so it compiles and sends a correct header.

Today `buildMessage` takes an `AoeMessage` task and branches on its command string. "reg" and "uninstallApp" build a register message through `MsgFactory.newCardMessage`. "post" builds a `PostMessage`, "pushOn"/"pushOff" build a `StateQueryMessage` with a one-entry status map, and "log" builds a `LogMessage`. "install", "uninstall" and anything unmatched return null. It declares its result as `AopMessage` from the core package. It reads the task through `getCommand`, `getSeq` and `getPayload`. The other side has moved on: the processor now speaks a single `Message` type whose type code comes from `getCode`, and the task class exposes `getType`, `getSequence` and `getContent`. So the builder has to follow both renames or it won't build against them.

The header is the part that is actually wrong, not just renamed. `buildHeader` takes the first registry entry and writes "AOIP=" plus that entry's `getAddress()`. The fallback when the registry stays empty is "0.9.0", which is clearly a version. The key itself names the AOIP version too. So the server is being handed an address in a version slot. The header string is parsed into `DeviceInfo` and fed into the register message, so that mistake reaches every "reg" and "uninstallApp" request. I switch it to `getVersion()`. The registry read is now `getAll()`, used both for the first read and for the re-read after `AoeUtil.refreshAppList`. The refresh-then-fallback flow stays as it is.

For the register branch, the account check now reads the `imsi` field of the server config. The IMSI lookup goes through `AoeUtil.getImsi`. The `isSupportedSim` gate, the "IMSI=" prefix and the Mobile identity type all stay as they are. I considered keeping thin adapter methods on the task class with the old names, so this file could stay untouched. That would leave two spellings for the same field. The processor and the service are already being moved to `getType`/`getContent`, so one vocabulary is cleaner. The return type likewise becomes plain `Message` rather than a wrapper around it.

Every branch that builds a message still parses the sequence with `Integer.parseInt`. The rename doesn't change that a non-numeric sequence throws; it just reads from `getSequence` now. The post branch still skips content and length for a null or empty body. The log branch still caps the declared length when the content is 2048 bytes or more. Behaviour by command string is meant to be identical. The only intended output difference is the AOIP value in the header.

Beyond this file, every caller of `buildMessage` that typed its result as `AopMessage` needs to take `Message` instead. Anything else still calling `getEntries`, `getAddress` for the version, `getSubscriberId` or the old config field probably needs the same treatment. I'll grep for those. I also need to confirm `getVersion()` on the registry entry returns the dotted version string the server expects.

A test should pin down several things. The header should start with "AOIP=" followed by the first entry's version. An empty registry, even after refresh, should give "AOIP=0.9.0". For app id 42, "reg" should yield accepted "+42" and "uninstallApp" should yield "-42". The sequence string should land as an int on each message type. A post with an empty body should leave content unset. A pushOff should produce a map with exactly one entry set to false. "install" and unknown types should still return null.